The eagle course test opens the detail screen and checks that the design document URL loads, then moves on to the PPT tab. It never presses the design page's download button, so a regression where download no longer opens the share popup would go unnoticed. The test should cover that download path.

Today the test in EagleCourseTest launches the detail activity, waits for idle, and asserts that the loaded URL ends with "lesson/1/design.doc". It then clicks tv_ppt and checks the pager moves to item 1. Nothing touches the design fragment's own controls, so the bt_download handler and the share window it opens go untested. I want to find the DesignUrlFragment among the activity's support fragments, click bt_download on its view, idle the driver, and assert that the fragment's mShareWindow, a SharePopup, is showing.

The window is a private field, so I'll read it with the reflective helper CheckInTest.field rather than hunting for a popup view, which would be more fragile under Robolectric-style idling. Selecting the fragment by type instead of by index avoids depending on the pager's adapter order. I must dismiss the popup afterwards. Otherwise it may still be open when the test clicks tv_ppt and checks pager navigation. The test needs imports for DesignUrlFragment and SharePopup. Fragment and FragmentActivity are probably already imported.